The status bar helper always overwrites the content view's padding. It sets the top to the status bar height and the left, right and bottom to zero, even when the status bar is not translucent. Layouts lose the padding they declared and get an extra top gap. Only the translucent case should get the status bar offset, and declared padding should be kept.

Right now the method enables the tint manager, fetches the first child of android.R.id.content, and calls setPadding(0, getStatusBarHeight(activity), 0, 0). That wipes out any left, right and bottom padding the layout defined. It also pushes content down by the status bar height even when the window draws below a normal, non-translucent status bar, where that space is already reserved. The method already has a translucentStatus value, so the offset should depend on it. When translucentStatus is true the top padding becomes the status bar height. Otherwise the top stays at the view's own getPaddingTop(). Left, right and bottom are read back from the view and passed through unchanged.

I'm choosing to replace the top padding rather than add the status bar height on top of it. That keeps the translucent behaviour identical for layouts with no top padding. One open point is calling this method twice in translucent mode. The top simply gets reset to the status bar height rather than growing, which is fine. A test should check three things. A view with nonzero side and bottom padding keeps those values in both modes. In translucent mode the top equals the status bar height. In non-translucent mode the top is left as declared.